On the save-exam screen, the analytics events for the exam template are mislabeled. Tapping plain save logs "one_click_send". A successful plain save also logs "one_click_sent". This inflates the one-click-send numbers and hides how often users simply save. Each action should report its own event.

Right now the click handler logs "one_click_send" when the user taps common_text_view_id. That button only starts an ExamTemplateSaveRequest, a plain save, so the label is wrong. The tap should log "save", matching what the button does. The save-as-mine path in the earlier case, which runs ExamTemplateSaveAsMineRequest, keeps its own logging.

The success callback has a similar problem. Under requestId 125, "one_click_sent" is logged before the instanceof check, so both request types log it, even though only ExamTemplateSaveAsMineRequest goes on to goBatchSend. I'll move the log inside that branch so a plain save no longer counts as a send. The else branch, which does the LocalBroadcastManager broadcast, stays as it is. It probably shouldn't get a new event unless the dashboards need one, and that still needs a check with whoever reads them. A test should check that a plain save logs "save" and never "one_click_sent", and that save-as-mine success still logs "one_click_sent".